The profile detail screen has a set of account links: account detail, device management, TV login, Nielsen, help article, notification settings, consent notice and rate-the-app. No test checks that each one actually leads somewhere. The neighbouring tests still reach account pages through old shortcuts: the `proceed_to_*` buttons and a pair-TV redirect on the profile destination. They do not go through the links a user taps. I want one test that opens profile detail and confirms every link lands on its screen or triggers its action. I also want the other tests to reach those screens the same way a user does, so a broken link shows up as a failure.

Today the account tests jump straight to their targets. `AccountSettingsTest` opens account detail and Nielsen through `proceed_to_account_detail` and `proceed_to_nielsen`. `DeviceManagementTest` opens pairing by passing `ProfileRedirect.PAIR_TV` into `NavigationEvents.Destination.ProfileDetail`. None of them go through the profile detail's own links, which are probably `link_account_detail`, `link_nielsen`, `link_tv_login` and the rest. So a link wired to the wrong destination, or to nothing, would go unnoticed.

I'll add one test to `ProfilesTest` that walks every link. A small local helper navigates to `ProfileDetail()`, asserts that `ProfileDetailFragment` is shown, and then taps the given id with `AccountScreens.tap`. Reopening profile detail before each tap is sturdier than pressing back. Each target screen closes or stacks differently, and starting from a known state keeps each assertion independent. The four in-app links are checked by the fragment name `tap` returns: `AccountDetailFragment`, `DeviceManagementFragment`, `PairNewTvFragment` and `NielsenFragment`.

Some links need care. The account detail page takes about 3 s to settle its focus. If the test leaves it at once, that delayed work could interfere with the next navigation, so I idle the main looper for 4 seconds first. The help link opens an https URL in the browser, and Robolectric has nothing to resolve it. I register a fake browser activity with an `ACTION_VIEW`/`CATEGORY_DEFAULT`/https filter through the shadow package manager. The notification link starts `APP_NOTIFICATION_SETTINGS`. Both links start external activities, and I don't want to depend on their order or on any other starts, so I drain every `nextStartedActivity` into a list. Then I check that one started intent matches the help article URL and another has the settings action. I include the list in the assertion message so a failure shows what was started. The consent link probably shows nothing if the user has already made a choice. I clear the status with `Didomi.getInstance().setUserStatus(emptySet(), emptySet())` before tapping, then assert `isNoticeVisible`. The rating prompt appears asynchronously, so I wait with `MainScreens.waitFor` until a fragment tagged `rating_dialog` exists. Then I assert that it is a `RatingDialogFragment`.

The other tests should move to the links too. `AccountSettingsTest` navigates to profile detail and taps `link_account_detail` and `link_nielsen`. `DeviceManagementTest` drops the `ProfileRedirect` import, opens plain `ProfileDetail()`, and taps `link_tv_login`, which should still land on `PairNewTvFragment`. The redirect argument may then have no remaining test users. Whether it stays in the app still needs a look.

The test should pin down the exact destination of every link. For the in-app ones, that is the fragment class name. For the external ones, it is the intent action and, for help, the exact URL. For consent it is the notice becoming visible, and for rating it is a `RatingDialogFragment` under the `rating_dialog` tag. A swapped or dead link should then fail on a named assertion.